On the auto-play detail screen, the favourite toggle does the opposite of what it should. Tapping it on a video already in favourites sends a favourite request, and tapping it on an unfavourited video sends an unfavourite request. The server state and local flag drift apart, so the toggle must send the matching request.

In AutoPlayDetailReceiver, when owner.mCurrentVideo.isCollection is true, the comment says to cancel the favourite and the local flag is set to false. The code then calls VideoManager.getInstance().collectVideo. The else branch is commented as the favourite action and sets the flag to true, but it calls uncollectVideo. The two VideoManager calls are simply swapped. The local flag and the callbacks already match each branch: UnfollowSuccessPagerCallback goes with the cancel path and FavoriteCallback with the favourite path. So the fix is to swap only the two method names and leave the callbacks, flag updates and tag argument alone. Flipping the condition instead would also mismatch the callbacks and comments.

The method signatures look identical, so nothing else in this class needs to change. Other call sites of collectVideo and uncollectVideo may have the same swap, and they still need a look. A test should check both directions. Starting from isCollection true, a toggle must call uncollectVideo and leave the flag false. Starting from false, a toggle must call collectVideo and leave it true.